The database's DAO accessors have names that do not match the tables they serve. Point-form rows go through `getSettingsDao`, picture forms through `getLineDao`, geo-line forms through `getPictureDao`, geo-polygon forms through `getFormXmlDao` and asset forms through `getBackupDao`. The map-object accessors have the same problem. Anyone reading the form save and edit paths has to memorise this mapping, and it is easy to write to the wrong table by mistake. Each accessor should be named after the entity it handles, and every caller should use the matching name. Runtime behaviour must not change.

This class writes form results to the database in two places. One inserts a new form row after entry. The other finds an existing row after an edit, copies the instance back, bumps the operation via `nextOperation`, marks the row dirty, stamps `lastUpdate` and updates it. Both switch on `form.formTable`. PointForm and PictureForm share the `PictureFormRow` type, GeoLineForm and GeoPolygonForm share `GeoLineFormRecord`, and AssetForm has its own type. The logic is fine. The trouble is that every DAO call goes through an accessor whose name points at an unrelated table: settings, line, picture, form XML, backup. Reading `db.getPictureDao().insert(record)` inside the GeoLineForm branch, you cannot tell it is correct without opening the database class.

I could leave the accessors alone and add comments, or add new well-named accessors beside the old ones. Comments drift out of date, and two names for one DAO makes the confusion worse. So I rename the accessors on the database class to match their entities: point form, picture form, geo-line form, geo-polygon form and asset form. I then update every call site in the same pass. The underlying DAO methods keep their names, including `findByFormInfoIdLocalIdMapObjectId`, `findByIds`, `getFormByFormInfoAndLocalId`, `findByLocalAndMapObject`, `insert`, `insertAll` and `update`. Query behaviour stays exactly as it is. In this file only the accessor names change. The branch conditions, the null-return early exits and the field updates stay the same.

The tricky part is that `getPictureDao` is both an old name and a new one. Today it returns the geo-line form DAO. After the rename it should return the DAO for picture map objects, which is currently reached through `getNoSprayDao` in the upload task. If I rename in the wrong order, or miss a caller, a leftover `getPictureDao()` call could silently bind to the wrong DAO. So the geo-line form callers must move to the new geo-line form accessor before the name is reused. The picture-object DAO probably has no `findByIds` or `update` taking a `GeoLineFormRecord`, so a missed caller should fail to compile rather than misbehave. I still want to check that by searching for each old name across the project. The map-object accessors in the upload task need the same treatment: `getShapeDao` becomes a point accessor and `getOfflineOverlayDao` a geo-line accessor, while `getGeoPolygonDao` is already well named.

Other callers need the same renames: the forms tab's delete logic, the upload task's lookup of server map-object ids and saved-form rows, and the download task. The download task uses extra DAO methods such as `findByFormInfoIdRowIdServerMapObjectId`, `findByIdsAndType` and `findByIdsOrDefault`, and those stay as they are. Any remaining files that call the old accessors need a look too, since the old names will no longer exist.

I am not renaming the row types. `PictureFormRow` is still used for point forms, and `GeoLineFormRecord` for polygon forms. That is confusing as well, but it is a separate and wider change.

For tests, the key check is that each form type reads and writes its own table. Insert a PointForm, PictureForm, GeoLineForm, GeoPolygonForm and AssetForm result through this class. Each row should land in the matching table and in no other. Then run the edit path and check that it finds that same row and updates its operation, dirty flag and file location. A similar check in the upload path should confirm that the server map-object id is resolved from the right map-object table for each form type.